The null-check helpers are inconsistent across the codebase. This tab click listener imports `util.Preconditions`. Other classes use `checks.Preconditions` or `app.util.Preconditions`, and some call a `checkParameter` variant where the rest call `checkNotNullParameter`. Several near-identical helper classes do the same job, which makes the code harder to follow and keep in step. All of these call sites, this listener included, should use one standard null-check utility with the same method names. Their null-checking behaviour should otherwise stay as it is.

In both branches of its click handling, this listener checks that `fragment` is not null, passing a message string built through `e_2.F0`. Before each use of `fragment.binding` it calls `checkNotNull` on the binding. It then toggles the selected state on `firstChild` or `fourthChild`, marks the clicked view as selected, and moves the `ViewPager2` in `thirdChild` to page 1 or page 0. All of these checks go through `util.Preconditions`. Many other classes do the same through differently packaged helpers, so one concept ends up spread over several classes.

I am moving every call to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` already match the names used at most call sites. I could have kept one of the local `Preconditions` classes and pointed everything at it. That would keep a duplicate of a standard helper and still leave the `checkParameter`/`checkNotNullParameter` split to resolve. In this file the work is the import swap plus six call sites. I leave the message expressions alone, including the `key * 2 % key` and `key * 3 % key` conditionals, because their result is only the message argument. I don't interpret the strings.

Exception types and messages may differ slightly between the old helpers and `Intrinsics`, and that still needs a look. The most likely differences are the exception class thrown for a null parameter and whether a null message is accepted. Any code that catches those exceptions should be checked. Once every caller has moved, the old `Preconditions` classes probably need removing or at least a search for remaining references. A test should pin down that clicking each tab still deselects the other one, selects the clicked view and sets the pager to item 1 or item 0 without smooth scrolling. It should also check that a null binding still fails quickly rather than running on.